The Orders page of the portfolio is only a placeholder that shows the word "Orders". Users cannot see their account's orders there. They should see the orders the server returns for the current account, newest first. They should be able to pick a sort order, such as by order status, and have that choice remembered. They should also be able to hide filled or cancelled orders, with that choice remembered too. This matters because the tab is reachable from the portfolio, yet today it shows nothing useful.

Today the orders fragment's onCreateViewGuarded just builds a TextView with R.string.ORDERS. Nothing requests orders and nothing lists them. The fix has several parts. The fragment should inflate a layout that holds an orders_list RecyclerView and a sort button. On resume it should ask a LiveOrdersTableModel for the account's orders and listen for the reply. The model reverses the rows so the newest comes first, and its rows() drops Filled or Cancelled orders when UserPersistentStorage says to. When storage is null, nothing is dropped. The reply probably arrives off the main thread, so the listener re-sorts through runOnUiThread. The listener is removed on pause so a paused fragment is not updated.

I want the sort logic to sit in a new LiveOrdersTableAdapter, which runs the model's rows through a RowSorterProvider. A small portfolio adapter on top of it can build its sorter from AppSettings' PortfolioOrdersSortType. The sort sheet's dismiss listener pushes the chosen type into the adapter. The fragment implements the sheet's filter-toggle callbacks. Each toggle flips the stored preference and re-sorts, so a hidden row disappears at once without a new server request.

This test should cover the whole path from a deep link. After switching to the Orders page, the list should show the four server orders with their exact row texts, in newest-first order. Choosing ORDER_STATUS in the sheet should be stored in AppSettings. The list should then put the PreSubmitted BMW order first, the Submitted AAPL order second and the Cancelled MSFT order fourth. Reopening the sheet and clicking its second switch should leave three rows and store isShowCancelledOrders as false. I use await for the row checks because the orders reply and the re-sort probably land asynchronously.